The change-tax-ID view model still imports `app.usecase.Result`, which is out of step with the rest of login and payment. The tax-ID update transformer now emits `Result2<Empty>`. The view model and its result-to-state mapping need to follow that type so the flow compiles again and the module stays consistent.

Right now `ChangeTaxIdManualFragmentViewModel` imports `app.usecase.Result`. It passes the output of `updateTaxId` through `ObservableFilters.distinct()` and then into `ResultTransformer.Factory.create<Result.Empty, FragmentValue<ChangeTaxIdManualFragment, BooleanFlag>>`. That call maps the outcomes to the success, loading and error states. `UpdateTaxIdTransformer` is moving to `Result2<Empty>`, so `Result.Empty` here no longer matches the stream type. The other view models are also moving off `Factory`/`Builder`/`mapStates` onto `ResultTransformerBuilder.create` or `ResultTransformerBuilder.of`, which take the data, fragment and flag types as three separate arguments instead of a wrapped `FragmentValue`.

I'll import `Result2` under the alias `Result`, like `LoginUser` does, so that `Result.Empty` and the constructor parameter's type keep their spelling. That seems preferable to renaming every reference. Then I'll switch to `ResultTransformerBuilder.create<Result.Empty, ChangeTaxIdManualFragment, BooleanFlag>` and keep the same three mappers. The `updateTaxId` parameter type probably needs a look to confirm it lines up with `Result2<Empty>`. A test should pin down that the initial empty result maps to loading, a completed update maps to success, and an error maps to the error state.